In the store order screen's tag grid, a tapped tag turns red, but the highlight does not stick. When the grid scrolls or cells get rebound, highlighted tags lose their color, and plain tags can show as highlighted. Each cell should keep showing its real selected state so users can trust what they picked.

Right now the click handler colors the tapped cell's `desc` TextView directly and toggles the entry in `lis`, the Boolean list that stays aligned with the tags. The adapter, though, gets a separate `list` of "false" strings, one per entry in `list_array`, and the click handler never updates it. So whenever the adapter rebinds a view, it probably draws from `list`, which still says "false" everywhere, and the color set by hand is lost. A recycled view may also carry the old color over to another position.

The smallest fix is to write the new state into `list` next to the `lis` update: "true" when selecting, "false" when deselecting, both at `position`. I could have pointed the adapter at `lis` instead, but the adapter expects this string list, so keeping the two in step is less invasive. I still need to check that the adapter reads `list` in `getView` and styles cells from it. I'm not sure whether it needs a notify call or just relies on later rebinds. The comments need updating to match. A test should select a tag, scroll it off and back, and confirm it stays highlighted. Deselecting should clear it the same way.